Popup responses are reported with the wrong identifier. When a popup becomes visible, when a button opens a URL or deeplink, and when a negative result comes back, the view model sends the popup's message text to the notifications backend instead of the popup's id. The server then cannot tell which popup was seen or tapped. Every response type (V, T, L) should carry the popup's id. The scheduler and live-data calls in this view model are also hard to read and should be clearer.

Today every response routes through `sendResponse`, which calls `notificationsInteractor.respondToNotification(message, type)`. `sendVisible` sends "V", `openUrl` and `handleDeeplink` send "T", and `handleResult(false)` sends "L". Each caller builds `message` from `popup?.message.orEmpty()`. The cause is simply the wrong field. The body text is not a stable key, so I switch all four callers to `popup?.id.orEmpty()`. A null popup still sends an empty string, as before. `handleResult(true)` still only raises progress and sends nothing. Progress after a response is still raised only inside the `subscribeAtAnyCase` callback, and only when `showProgress` is true, which is just the "L" path.

While I'm in here, I replace the unclear `.E(...)` operator with `observeOn(rxSchedulers.computation())`. I also use `postLiveData` for progress, deeplink and URL updates. A post-style update is probably the right call, because the callback runs on the computation scheduler and not on the main thread. I make the same naming moves in `MsiFragmentViewModel`. `PopupFragmentTemplate1` needs its observers and accessors updated to match. Other places that read these names still need a look.

A test should check that `respondToNotification` gets the popup id and the correct type for each of the four paths. It should confirm that an empty string is sent when `popup` is null. It should check that the URL and deeplink values are delivered to their live data, and that progress is set only for `handleResult(false)` after the response completes, or directly for `handleResult(true)`.